The home screen's preview switch should be handled the same way as the other settings switches, through the shared dispatch path, instead of by a one-off helper. The home repository's watch-stat, progress and channel data access also needs to be reachable by that shared code, as its source and sync collaborators already are.

Right now `ChannelHomeRepository` keeps `watchStatDao`, `progressDao` and `channelDao` private. Its `sourceDao`, `sourceSelector`, `cacheWindow`, `sourceSync` and `channelSync` are already public vals. The preview switch is moving to `ConditionalDispatchTask`. In that task, any variant other than 0 or 1 casts the target to `ChannelHomeRepository` and writes `home_enabled`. When the switch is turned off while the selector's display mode is PREVIEW, it also stops playback. That path only reads `cacheWindow`, `sourceSelector` and `selectedChannel`, which are already public. Code elsewhere probably needs the three DAOs, and I still need to check which callers those are.

I could add narrow accessor methods instead. Dropping `private` matches how the other collaborators are already exposed, and it keeps the constructor shape unchanged. `epgDao`, `settingsStore`, `channelFilter`, `appLogger` and `clock` stay private. A test should pin down two cases. Turning the switch off during preview writes false and stops playback. Turning it on writes true and leaves playback running.